Several comments in FocusableLinearLayoutManager name methods with short, unclear labels such as Z0, C1 and g1. These match nothing a reader can find in the class or in RecyclerView's API, so the notes on focus-search fallback, the exit-direction retry and the guarded layout pass are hard to follow. The comments should name the real methods they describe, so the class can be maintained without guesswork.

The code is fine; only its comments are opaque. onFocusSearchFailed falls back to nextFocus, and the comment says that value comes from "the last Z0 call". Z0 is the focus-intercepting override that sets nextFocus, which is onInterceptFocusSearch. directionFocusForExit also says "Z0" treats null as no exit direction. onLayoutChildren catches IndexOutOfBoundsException, and its comment says this stops the exception leaving "g1", which is onLayoutChildren itself. The exit-direction note says "C1" gets the focused view's measured height. That is probably the smoothScrollBy call that RetryFindFocus makes, and I should confirm this before naming it.

I replace each label with the real method name and leave the wording otherwise alone, so each comment still describes the same behavior. I keep the edits to comments rather than renaming or restructuring code, because nothing in the logic is wrong. The sibling layout managers and helpers use the same kind of labels (h1, D1, b(), k2 and so on), so I fix them in the same pass. That keeps FocusableGridLayoutManager's matching focus comments consistent with these. The only risk is naming the wrong method, so I check each name against the call it describes. Behavior does not change, so no new test is needed. Existing focus and layout tests should still pass unchanged.